The Me tab's refresh is unreliable. On every resume it puts up a "please wait" dialog and asks for the stored user's details. The dialog is closed only when the answer arrives as an event. If that answer never reaches the fragment while it is started, the dialog stays on screen and blocks the user.

A late answer, for example one that arrives after logging out, can also still try to save and display data.

Wanted:
- The Me tab still refreshes the user's details on every resume.
- The loading dialog always closes.
- A failed request shows a short message instead of silently hanging.
- An answer that arrives after the fragment has left its activity, or that carries no data, is ignored.

Today `MeFragment` holds a `UserModel`, built as `UserModelImpl` in `initEvent`. In `onResume` it calls `Loading.shows` itself and then fires `mModel.getUserDetail` with the id from `SPUserInfo`. The result comes back through the EventBus-style `onEvent` callback, and that is also the only place the dialog gets dismissed. The comment in `onResume` already admits the weakness: if no event comes back while the fragment is started, the dialog stays up. Tying the dialog's lifetime to an event that may be missed is the root cause. The fragment also has no clear path for reporting an error to the user.

The other screens are moving to a presenter plus view-interface shape. `LoginActivity` uses `LoginPresenter`/`LoginView`, and `PhoneFeeActivity` uses `RechargePresenter`/`RechargeView`. Both expose `showLoading`, `hideLoading`, `showError` and `showToast`, mapped to `Loading.shows`, `Loading.dismiss`, `T.showShort` and `T.showLong`. I want the Me tab on the same footing. The fragment will implement a `MeView` and own a `MePresenter`, created in `initEvent` with the fragment as its view. `onResume` then just asks the presenter for the user info with the stored id. The presenter becomes responsible for opening and closing the dialog around the request, on success and on failure alike. That makes a stuck dialog a bug in one obvious place rather than a consequence of event timing.

I could instead keep the model and add a timeout or a dismiss in `onPause`. That would patch the symptom while leaving this screen structured differently from its neighbours. The callback route also lets errors surface naturally through `showError`.

The data arrives in a `setData(UserInfo)` callback. Because the request can outlive the fragment, for instance after the user taps exit and logs out, `setData` must check several things before touching anything:
- `isAdded()`
- that the bound views still exist, using `mName` as the marker since ButterKnife unbinds in `onDestroyView`
- that `userInfo` and `userInfo.getData()` are non-null

Only then does it save to `SPUserInfo` and call the existing `fillData`. Following `LoginActivity`, the view rather than the presenter does the saving, so the store is written only when the screen is actually alive. Dropping a late answer matters especially after logout: otherwise a late response could write the old user back into the store.

The fragment still implements `Event`, so I need to look at what `onEvent` handles now. If it was only there for the user-detail answer, its dismiss-and-fill branch is now dead or could double-handle. I also have to make sure `MePresenter`, `MePresenterImpl` and `MeView` exist in the presenter and view packages with matching signatures. The `UserModel` imports go away from this file; `UserInfo` and `SPUserInfo` stay in use.

A test should pin down four things:
- A resume triggers exactly one `getUserInfo` call with the stored id.
- The presenter calls `showLoading` and then `hideLoading` on both the success and the failure path.
- A failure reaches `showError`.
- `setData` with a null `UserInfo`, null data, or a detached fragment neither writes `SPUserInfo` nor touches views.